Pressing Send on the new-patient screen runs the whole FTP upload on the UI thread, so the screen freezes while it connects and transfers. When the upload fails, whether the server is unreachable or rejects the login, the user is told nothing. Sending before a folder exists has nothing to zip. Pressing Back before any photo should still save the patient's data inside the patient's own folder. The photo grid should show a newly added photo right away. Send should stay responsive and report any failure to the user as a short message.

Today SendClick builds the zip path from Parameters.path and folderName, zips the folder and then, on the calling thread, connects an FTPClient, logs in and stores the file. The screen relaxes StrictMode only so this network work is allowed on the main thread. When the reply code is not a positive completion, the method just returns, and exceptions go nowhere the user can see. It also assumes folderName is already set, so pressing Send before the folder is created zips a path that does not exist. Elsewhere in the activity a catch block is empty, so that failure is silent too.

I want to keep the synchronous zip step, which is local and quick, and move only the FTP part into AsyncTask.execute. The runnable collects a message, either the server's reply string or the exception text, and probably hands it back to the main thread as a Toast, since that is the only place a toast can be shown. If folderName is empty I call CreateFolder first, and if that throws I toast the message and stop before zipping. I am choosing AsyncTask.execute over a hand-made Thread because it runs on the serial executor, and a test can wait on that executor without the activity exposing a handle to the running upload. The StrictMode comment should now say that Send uploads on a background thread. The empty catch should show its exception message. After the gallery changes, invalidateViews alone only redraws the views that already exist. The adapter also needs notifyDataSetChanged, guarded against a null adapter, so that the GridView's own count follows the data.

There are a few edge cases to cover. With no server listening, the connect fails and the message should mention that the connection was refused. With the wrong password, the login reply starts with 530 and must be reported rather than swallowed. Because the upload is now asynchronous, no toast may appear at the moment of the click.

In the tests I need a way to wait for that background work. waitForSend queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it. Since the executor runs tasks in order, the upload is finished once the no-op has run. Then it idles the main looper so that whatever the upload posted actually runs. This needs imports for AsyncTask, Looper, FutureTask and TimeUnit.

The tests should pin down several things. The toast count must not change directly after the click. After waiting, the latest toast must contain "refused" when no server is running and start with "530" when Parameters.ftpPassword is wrong. A final send with the correct password must go through, and the existing Back checks must still pass afterward. A new test presses Back with only the names and a diagnosis filled in. It checks that doe_john/data.txt holds the three lines and that no data.txt appears in the root. The photo-picking test should also assert that the GridView's getCount is 2, not only the adapter's.